The clue form-rules test reaches by reflection into the private review helper of the server's clue routes, so it breaks whenever that internal method is renamed or reshaped. Tests should check behaviour through public utilities and the app's routes, not private internals.

Right now formAndReviewRules checks two public rules, ZZBStringUtil.isOverTwoPoint and CommonUtil.isMobile. It also loads server.ClueRoutes by name, opens the private static review(String, String) with setAccessible, and asserts return values for pairs like ("1","3") giving "0" and ("2","7") giving "1". That part is tied to an implementation detail. Any change to the signature or return convention of review fails this test even when the routes still behave the same. I'll keep the two utility checks and drop the reflective part. I'll rename the test to formRules and reword its comment to say it covers budget decimals and phone numbers.

This fits a wider cleanup. TaskJobsTest drops its reflective call into TaskRoutes.ratio, and PromotionJobsTest drops its decoding of a spread image. I won't fill the gap with another reflective call. Review outcomes are probably covered already by the route-level tests in this class, such as the "该线索审核中" refusal, though that coverage still needs a look. The remaining asserts should fix the decimal-precision boundary and the mobile number's length and leading digit.